AppDatabase carries getString and getInt, thin wrappers that only forward to getStringColumn and getIntColumn. That leaves two names for the same column read. Callers should use one form, so the redundant pair can be dropped and the database helper gets smaller and clearer.

Right now the hero bond row handler reads the "hero2", "name" and "info" columns through AppDatabase.getString. That method does nothing but call getStringColumn, and getInt does the same with getIntColumn. The same pattern is in the hero data, hero skill and question handlers. There is no bug here. The duplicate names are just noise, and readers may think the two do different things. I'm switching every caller to the Column form and then deleting both wrappers from AppDatabase. Doing it the other way round would keep the vague short names and hide the explicit ones. I'd rather keep the pair that matches getDrawableId's naming style.

The returned values are the same, so behaviour shouldn't change. In the bond handler the item still goes into the list before its fields are filled, and the tag-colored name plus info string is built the same way. Once the wrappers are gone, any remaining getString or getInt caller on AppDatabase fails to compile. Some may be in files I haven't opened, and probably in tests too, so I need a project-wide search. The existing hero detail tests should still see the same bond, skill and data text.